The IoT message detail screen and ad-event reporting still use the old endpoint names for the open-record lookup and the ad play/consumption report. These should match the renamed endpoints the rest of the app is moving to. Otherwise these requests fall out of step with the other modules.

IotMessageInfoModel builds two requests. getRecordInfo posts the record id to GuardEndpoints.queryAppOpenRecordList. reportAdEvent posts houseId, putOfRecordId and type to AdEndpoints.addPlayAndConsumptionByApp. The endpoint constants are being renamed across the app: the main, smart-door, keys, welcome and home modules all switch from addPlayAndConsumptionByApp to addPlayAndConsumption, and other guard constants get shorter names. This model has to follow the same renames or it will reference names that no longer exist, or stale ones. The request record lookup uses queryAppOpenRecord, which fits a call that fetches one record by "id" rather than a list.

I only change the url constants. The builders (createAppPostBuilder, createPostBuilderWithAppType), the parameters and the callbacks stay as they are. I still need to confirm that the new constants resolve to the intended server paths. A test should check that getRecordInfo hits the single-record path with "id", and that reportAdEvent hits the new ad path with the same three params.